The refund ticket screen has to compile against the current order model, whose coupon amount is read directly as a field rather than through an accessor. Refund totals and the refund warning text must behave exactly as before, so refunds with coupons stay correct.

The refund screen reads the coupon amount twice through userOrder.getCouponPrice(). The first read is in the selection total, where the coupon is subtracted once from the summed ticket prices and the result is floored at zero. The second is the check that picks message_refund_with_coupon over message_refund when the coupon is non-zero. The order model probably exposes couponPrice as a plain field now, alongside wider renames such as the listener callbacks and PayActivity.start. So the getter calls need to become reads of userOrder.couponPrice. I'd rather align with the model than add a getter back, which would drift from the rest of the codebase.

Nothing else should change here. The once-per-selection subtraction, the zero floor, and the skipping of tickets whose price lookup throws all stay as they are. I still need to check other callers of getCouponPrice. Tests should confirm that 5.00 + 5.00 with a 12.00 coupon shows 0.00, that a zero coupon gives the plain message, and that any non-zero coupon gives the coupon message.